When sending feedback, the screen closes no matter what the server answers, and a network failure is only logged. Users get no sign that their feedback failed. The screen should close only on success and tell the user when something goes wrong.

Today the FeedbackRequest response handler reads the "message" field from the result. The check for "Success" has an empty body, and `((Activity) context).finish()` runs after it whatever the message says. Any server-side rejection therefore looks to the user exactly like a successful send. The Volley `onErrorResponse` callback only writes the error to `Log.d`, so a network failure leaves the screen open with no feedback at all.

I'll move `finish()` inside the success branch. In the else branch I'll show the server's `message` in a short Toast, so the user sees why it failed and keeps what they typed. In `onErrorResponse` I'll show a short Toast reading "网络错误", keeping the existing log line. This needs the Toast import. If JSON parsing fails, the exception is still only printed and the screen stays open, which I'm not addressing here. A test should check three things. The activity finishes only when message equals "Success". A non-success message is shown to the user. A Volley error produces the network-error toast.